The shared registry of installed ads is meant to be thread-safe, but it is not. Ads are added and removed from several threads while install reports walk through the same collection, which risks lost entries or a ConcurrentModificationException. The registry should be properly synchronized, including while an installed package is being looked up. Existing callers should keep using it the same way.

Today `installs` is a plain `HashSet`. The static block calls `Collections.synchronizedSet(installs)` but throws away the wrapper it returns, so nothing is ever locked. The old comment even says callers have to lock on their own. `reportInstalled` then iterates the raw set while other threads may be adding or removing entries. The intent was clearly a synchronized set, so I keep that approach and fix the call rather than switching to a concurrent set type. I assign the wrapper around a fresh `HashSet` to `installs` in the static block, and the field stays `public static final Set<AdInfo>`. Existing callers keep the same name and type, and single calls such as add, remove and contains become locked automatically.

Iteration is not covered by the wrapper. So the loop in `reportInstalled` goes inside `synchronized (installs)`, and the lookup result is only acted on after the lock is released. Any other place in the project that iterates or streams `installs` needs a look too, because each one must take the same lock. A test should check that `installs` is the synchronized wrapper. It should also run `reportInstalled` on one thread while another keeps adding and removing entries, and expect no ConcurrentModificationException and the matching entry still found.